Promotional prices are behaving inconsistently. The check that tells whether a product has an active promotion drops promotions on their last day, because it compares the end of validity by exact time while the other promotion queries compare by date only. Customer-group promotions only work for whichever customer happens to have code 5 in the campaign group table, not for the customer actually being served. The existence check also leaves its database cursor open on every call. Promotions should stay valid through their whole end date, group promotions should apply to the right customer, and no cursor should be left open.

The method that answers "is there a promotion for this product" builds a query on tabprecopromocional. Both window bounds go through julianday on the full timestamp, and a null bound falls back to julianday('now', 'localtime'). When dtFimVigencia is stored as a bare date or at midnight, julianday of that value is already below the current moment as soon as the end day starts. So a promotion ending today fails the check for almost the whole day. The existing comment says the other two queries compare date() only, so this method disagrees with the ones that actually fetch the price.

I will wrap the end-date side in date(). That applies to the stored value, to the coalesce fallback and to the 'now' on the right-hand side, so the comparison is day against day and a null end still leaves that side open. I will keep the start side as a full-timestamp comparison. A promotion that starts later today should probably not show up before its start time. Moving the start to date() would widen the window in a way nobody has asked for. I will rewrite the method comment to say the start compares full timestamps and the end compares date() only, like the other queries.

The same method ends with rawQuery and then cursor.moveToNext(), and never closes the cursor. This runs for each product check, so the open cursors add up. I will put the return inside a try and close the cursor in finally when it is not null. The return still means "at least one row exists", and the comment already says the ordering and limit do not change that.

The price query has a customer-group clause. When prp.codigoGrupoCliente is set, a row has to exist in tabgrupocampanha with tipogrupo 'CL', the matching group and unit, and codigoItem = 5. The literal 5 makes no sense. It ties every group promotion to one fixed customer code, so most customers never get group prices and customer 5 might get prices meant for another group. The method already takes codigoCliente, so codigoItem should be compared with it. Because codigoItem is matched with an unquoted number, I will pass the customer code through Util.getLong and keep a numeric comparison instead of a string one. I will also fix the method comment, which currently states the 5 as if it were a rule.

On edge cases: Util.getLong probably returns a default such as 0 for a null or non-numeric code. The group branch would then match nothing, which is the right result for a customer without a usable code, but I still need to check what that helper does. I should also look at whether codigoItem in tabgrupocampanha is stored as an integer and not as text with leading zeros. If it is text with zeros, the numeric comparison could behave differently.

Tests should cover these cases. A promotion whose dtFimVigencia is today, date-only or at midnight, must be reported as existing. One that ended yesterday must not be. One starting later today must still be excluded. One with null dates must still be found. For group promotions, a customer listed in the 'CL' group for the unit gets the fixed price. A customer not in the group does not, even if customer 5 is in it. Finally, repeated calls to the existence check should leave no open cursors.